In StockTreeHelper.matches, the candidate parent is held in a variable named just x. That makes the matching rule harder to read than it should be. The parent side should have a descriptive name so the rule reads clearly. Behaviour must stay exactly the same.

The matcher casts parentItem and childItem to StockCategoriesTreeActivity.StockTreeItem and stores them as x and y. A comment explains that x is the candidate parent. The check returns true only when the two items are different objects and both have a non-null stock. The parent must also not be a create-category row and must have a null category. Finally, both stock ids must be equal. The name x carries none of this meaning, so the reader has to lean on the comment.

I'm renaming x to parent in the cast, in the comment and in every term of the return expression. This is a pure rename: the conditions, their order and the identity comparison stay the same, so short-circuiting is unchanged. I'm leaving y alone for now to keep the edit small, which leaves the naming uneven. The variable is local, so nothing else in the project needs to change. Existing tests of matches should pass without modification.